Three methods in the address-combo setup code, createComboBar, selectCurrentOid and addCurrentAddress, copy MibBrowser.flag into a local variable called `sugar`. Every branch that decides whether the normal setup runs tests that local. The purpose of the name is unclear, and it hides the fact that these checks all depend on MibBrowser.flag, so the methods are hard to follow. I want the local to be named after the value it holds, so a reader can see what controls each branch. The combo boxes must behave exactly as they do now.

Each of the three methods starts by reading MibBrowser.flag into a local int. The rest of the method then tests that local against 0, either with `== 0` or `!= 0`. In createComboBar it decides several things: whether the new address combo is stored, whether the latest agent is added, whether the OID combo gets its preferred size and command-line OID, whether the community from the command line is applied, and whether ".1.3" is added as a fallback item. It also guards the chain inside the labeled `selectAction` block, which picks the operation index from CommandLineOptions.getAction(). In selectCurrentOid and addCurrentAddress it controls early returns and whether the port suffix is appended. The local is called `sugar`, and that name says nothing about any of this.

The problem is readability, not behavior. The comment at the top of createComboBar already says "The flag is read once. The normal setup path below runs only when it is 0." The variable the comment refers to, though, has an unrelated name. A reader has to scroll up to the assignment to learn that every `sugar == 0` really means "MibBrowser.flag is 0". Naming the local `flag` matches both the field and the comment.

Another option is to drop the local and test MibBrowser.flag directly at each branch. I don't want that. The comment states that the flag is read once, and a single read per method is the current behavior. If each branch read the field separately and something changed the field while a method was running, different branches could see different values. Keeping one local with a better name preserves the single read and changes nothing else. For the same reason I leave the nested, repeated `== 0` checks and the `selectAction` label alone. Restructuring them would be a separate change with its own risk, and this one should stay a pure rename.

Before renaming, I need to check for name clashes. Java rejects a second local or parameter named `flag` in the same scope, so the compiler would catch that. A field called `flag` on this class would instead be shadowed silently, so I should confirm the class has no such field. That is probably the case, but it needs a look. The methods use other locals such as `found`, `address`, `defaultPort`, `combo` and `isJDK1dot4p`, and none of them collide with `flag`. Inside each method every use of the old name has to be replaced, including the checks nested in the labeled block. A missed one would fail to compile, so the compiler guards against a partial rename.

No other code depends on this name, because it is a method-local variable. The callers of createComboBar, and the private helpers called from within this class, see the same signatures and the same results. I don't expect any other file to need changes. I still plan to build the whole project to confirm that.

A test should pin down that behavior is identical in both flag states. With flag at 0, the first call to createComboBar should install the address combo and the OID combo. Later calls should keep those instances. Command-line options should select the expected operation index, and a non-default port should produce the "address:port" entry. With flag non-zero, the setup guarded by `flag == 0` should be skipped, and the ".1.3" item, which is added only inside that setup, should not be added even when command-line options are active. If such tests exist, they should pass unchanged. If not, they would be the right safety net before any later cleanup of the nested checks.